The shared RecyclerView adapter base class in the framework is called BaseAdapter2. The name says nothing about what it is, and it reads like a stopgap copy of some other adapter. It should have a descriptive name that says it is the RecyclerView adapter base. Every list screen, widget and controller that extends it, returns it or uses its item-click listener should use the new name. The goal is readability, with no change in behaviour.

ClassifyListActivity imports BaseAdapter2 from framework.base. Its createAdapter override returns that type. It also builds an anonymous BaseAdapter2.OnItemClickListener<ClassifyItem> for the grid adapter, and that listener's onItemClick takes a position and a ClassifyItem. Many other places use the same type in the same ways: TagGameListActivity, GameTopicFragment, SectionTopicListActivity, ItemCollectionView (which implements the listener interface) and ListPageController (which keeps the adapter as its data source).

I am naming the class BaseRecyclerAdapter, since it backs RecyclerView lists. I am renaming it outright instead of adding an alias subclass, because an alias would leave two names for one thing. The cost is that every reference has to change at the same time.

In this file that means the import, the return type of createAdapter, and the listener's qualifying name. The generic argument and the onItemClick signature stay as they are. BaseListActivity and BaseListFragment probably declare createAdapter abstractly with the old type, so they need the same edit. I also need to search the project for any BaseAdapter2 references that remain.

A clean compile is the main check. After that, I should tap an item on a few screens to confirm the click listeners still fire.